The file helpers in app.util3 are exposed as FileUtil2. Code that asks whether a model file exists, builds paths under the files directory, or reads file sizes has to go through that awkward name. The goal is for every caller, including NorneRioUtils, DynamicModelDownloader, AvatarPaths, NorneRioActivity, UpgradeImpl and ControllerActivity, to reach these helpers under the plain name FileUtil. Behavior must stay exactly the same, and the codebase should stop carrying two names for one utility.

NorneRioUtils reaches the file helpers through app.util3.FileUtil2. It uses FileUtil2.isFileExist on the MIDDLE and HIGH model directories to decide whether the virtual background is supported. It also uses FileUtil2.getFilesDirPath to build the "norneRio" background folder path. The same helper class is imported across the codebase: in DynamicModelDownloader for the model directories and isDirExist, in AvatarPaths, in NorneRioActivity for getAppFilesPath, in UpgradeImpl for getUpgradeFileDir and getFileSize, and in ControllerActivity for encodeBytes. The only problem is the name. Nothing about the behavior needs to change.

I'm doing this as a straight rename. Every import and call site moves to app.util3.FileUtil with the same method names and arguments. The conditions in NorneRioUtils stay as they are: the CPU level check combined with the file-exists check, and the early returns. The background path check also stays the same, still a contains test against the files dir plus File.separator plus "norneRio". I'm not keeping FileUtil2 as an alias. Two names for one class is exactly what I want to remove. Keeping both would also let new code drift back to the old name.

The utility class itself has to end up under the new name, and every remaining reference to FileUtil2 has to be caught. That includes the comment in ControllerActivity that mentions it. I'll search the whole project for FileUtil2 afterwards, and I probably also need to check tests and any reflection or proguard rules that name the class. Because nothing functional changes, a test only needs to confirm that the code compiles. It can also confirm that isFileExist and getFilesDirPath return the same results as before. That keeps the supported check and the "norneRio" background path unchanged.